The version-update screen builds its notification intents using a redundant cast of the context to Object before getting its class. It reads oddly and invites confusion about why the cast exists. The intents should be built from the context's own class directly, with identical behaviour.

In BelreLinVersionUpdateActivity, two places build an Intent that reopens the current screen. One is where the download notification's contentView and tickerText are set up. The other is in buildUpdateNotifi. Both pass ((Object) ctx).getClass() as the target class. Every Context is already an Object, and getClass is declared on Object. The cast therefore changes nothing at runtime: it resolves to the same method and returns the same runtime class. It is just noise that makes readers wonder whether a different class is intended. Calling ctx.getClass() directly is equivalent and clearer.

I am keeping everything else as it is: the 0x20000000 flag, the PendingIntent.getActivity call with request code 0 and flags 0, and the notification setup. I will not rework the deprecated notification APIs here, because that would change behaviour. The same cast pattern probably appears in other files, so those are worth checking too. No new test is needed beyond confirming that the update notification still reopens the same activity.